The rendering and touch code hard-codes its visual and interaction tuning numbers inline. These include line widths, point sizes, alpha levels, dp sizes, scale limits and the touch-feedback delay. The same value, such as the cross-line's idle width or the touch radius, appears in more than one place. Keeping them in sync depends on comments. Tuning the look or feel means searching many files for literals. I want all of these values defined in one shared place with descriptive names, so each can be changed once and stays consistent everywhere. On-screen behaviour should not change.

In the folded-model x-ray composite, the boundary line width (10f), the crease line width (4f) and three alpha values (0.05f for faces, 0.2f for boundary lines, 0.15f for creases) are written as literals. The same pattern shows up elsewhere. The cross-line toggles between 6f and 10f in two places, and a comment warns that they must be kept in step. The 16 dp touch radius is duplicated across both surface-view base classes. Point sizes (12 and 24), the 180 dp thumbnail size, the 200 ms touch circle delay and the scale limits (1e4 and 0.2f) are also scattered literals. Nothing ties related values together, which is why drift is a real risk.

I'll move each value into the existing com.zentevio.oripa.resource package as named fields on a Constant class, next to Color and RenderKey. I'll name them by purpose, like LINE_WIDTH_FOLD_CP_BOUNDARY or ALPHA_FOLD_CP_XRAY_FACE, and not by size. I could define private finals in each class, but that fixes neither the cross-file duplication nor the lack of a single place to tune from. Putting them in a resource XML would need a Context in GL classes that don't have one. The constants must keep their exact types and values: floats for widths and alphas, a long for the millisecond delay. Comments that quote numbers, like "200 ms" or the cross-line note, should stop citing values that may now change independently. The x-ray style Javadoc still mentions 0.15, so it needs a look too.

This is a pure refactor. Any test should pin the values: each constant should equal the literal it replaces, so rendering and the gesture thresholds stay identical. Scale rejection should stay exclusive at both limits.